An NPC definition today only yields its merged, recoloured base model. It has no way to produce the body posed for an animation. Renderers need an NPC's model posed for its current frame, optionally with an overlay animation frame on top, tweened toward the next frame, with bounds computed, so that NPCs animate on screen instead of standing in the base pose.

Right now NpcDefinition exposes getBaseModel(), which merges modelIds and returns null while any model is still loading, plus a chat-head counterpart. Nothing builds an animated body. I want a method that starts from the base model and returns null when it is null. It should wrap the base in a new ModelData, apply the primary frame and then the overlay frame through animate, and blend toward nextFrame via setParentAndBlend, keyed on the base's identity hash, when a primary frame is present. It should finish with computeBounds. The copy's second flag is set from AnimationCache.isNone for both frames, which probably lets an unanimated copy share data with the base.

The signature carries flowControl, slot, owner and overlayNextFrame so it matches what callers, probably Mob subclasses, pass, even though the body does not use them yet. The edge cases are frame or overlayFrame equal to -1, which must skip that step, and the overlay alone must not trigger blending. A test should check that null comes back while the base is unloaded, that two -1 frames return a bounded copy, and that an overlay applies after the primary frame. Callers in the NPC entity code still need a look to wire this in.